The H5 route path "/base/h5" is typed out by hand in OperationAdManager. Related classes in the ad shell likewise hardcode item-type numbers, event names and ad-source strings. Route and identifier values should come from one shared place, so a typo or a later rename cannot quietly break navigation or counting.

In OperationAdManager there are two places that open the web page through ARouter with the literal "/base/h5", each passing "url" and "title" extras. One is the fallback in the catch block, when starting the external intent throws. The other is the TYPE_H5 branch, which only runs when url is not empty. If that string is mistyped or the route is renamed in baselib, navigation fails at runtime with no compile error. So the path belongs next to the route definition in baselib, as a BaseRouterConstant field.

Both calls should build from BaseRouterConstant.WEB_VIEW. The extras and the empty-url guard stay as they are. YYNewsItemBean's handlerClick has the same literal and changes the same way. I still need to confirm that WEB_VIEW holds exactly "/base/h5" and that the H5 activity's @Route uses it. A test should check that both branches resolve to that same path.